The public-call tests for members insert their own auth_role rows before checking role distribution: one for the outer-person role "xx", with a fixed role id. If the members schema already provides those roles, these inserts hide that fact. They may also collide with ids the schema uses. Tests should rely on the roles that ship with the schema and read their ids from it. The public calls also need coverage for looking up an Atour user by token, which has no test today.

Right now the outer-person registration test runs an INSERT IGNORE into auth_role with role_id 9001 and auth_identity 'xx'. It then asserts that the new member's auth_distribute rows contain 9001. That works only because the test seeds the role itself. If the members schema ships the 'xx' role under a different id, the IGNORE keeps the test's own row anyway, and the assertion checks a role the service may never pick up. The test should instead look up role_id from auth_role by auth_identity = 'xx' and assert that id appears among the distributed roles. That pins the behaviour to the schema's role, identified by OUTER_PERSON_USER_ROLE_CODE's default. Using queryForObject also makes the test fail loudly if the role is missing or duplicated. A hardcoded id would only move the coupling to a different number. The same seeding pattern exists in RatingTest for roles 1 and 2, so it should probably drop its inserts and rely on the schema too. The schema seed data itself needs a look, to make sure those rows really exist.

For the Atour lookup I add a test that posts a token to UmcQueryAtourUserInfoByTokenAbilityService/queryAtourUserInfo. It expects respCode "0000" and the same token echoed back. The token is made unique per run with uniq() so repeated runs don't interfere. This test only pins the success path and the echo. I don't assert on other user fields here, because which fields the service returns still needs checking. It is enough to show the external route is wired and answers for an arbitrary token.